The like button behaves differently depending on which screen it is on. The apply and download screens keep theme data in a different shape from the grid and card lists. That shape has separate online and local like counters and treats a theme as online only when it carries an attached online record. So the count a screen shows can disagree with what another screen stored, and the number on the theme is sometimes updated in the wrong counter. I want one theme representation shared by every screen, with a single like count and a clear online flag. A like should then read, toggle and persist the same way wherever it is clicked.

Today the click listener has two branches. For the apply screen, `ThemeApplyActivity.themeItem` decides "online" by checking whether `onlineData` is non-null. It then picks either `onlineLikeCount` or `localLikeCount` as the default for `DockDefaults.getThemeLikeNum`, and on toggle it writes the new value back into whichever counter matches. The download screen always keys by name and always writes `onlineLikeCount`, whatever `onlineData` holds. Meanwhile the grid and card listener works on a theme with `likeNum` and `isLike`. So three places describe the same concept with three field layouts. The split counters are the real hazard: only one of them is updated per click, so the other goes stale. Any screen that reads the other counter shows an old number until storage overrides it.

The cause is that the theme model carries duplicated state. I will rely on the shared `ThemeItem` in `app.model`, which travels between screens as the Serializable "theme_data" extra. It has one `likeCount`, a boolean `isOnline`, and `liked`. I prefer this to keeping the two counters and syncing them on every write, because syncing would have to be repeated in each listener and would still let them diverge. With one field, the "only the counter matching the key choice" comment and its if/else disappear. The key choice stays: online themes are keyed by name, the others by package name.

In the apply branch I read `themeData`, use `isOnline` for the key and `likeCount` as the stored default, and assign `likeNum ± 1` straight into `likeCount`. The activity fields move to the names `ThemeApplyActivity` now declares: `themeData`, `likeNum`, `likeCountView`. The download branch gets the same renames. It keeps keying by name with `likeCount` as the default, so its behaviour does not change beyond the model. The icon resources and the animation after either toggle direction stay as they are.

Edge cases matter here. `DockDefaults.sendLike` returns early when `isOnline` is false, so the server call now hinges on that flag rather than on `onlineData`. Every place that used to attach online data must set `isOnline` instead, and that still needs a look across the loaders and adapters. Themes that share a name share a count and a liked flag on the download screen and in the lists, as before. The apply screen must use exactly the same key expression for reading the count, reading the liked flag, and writing both. Otherwise the stored count and liked state drift apart, so I keep all of them on the same `isOnline ? name : packageName` choice.

Other parts must follow. `ThemeDownloadActivity` needs the same renamed fields. `ThemeLikeClickListener` moves from `likeNum`/`isLike` on the theme to `likeCount`/`liked`. Anything still reading `onlineLikeCount`, `localLikeCount` or `onlineData` probably has to be found and ported, or it will no longer compile.

A test should start from a stored count of 12 and not liked for an online theme on the apply screen. One click should show 13, store 13 and liked under the name key, and set `likeCount` to 13 and `liked` to true; a second click should return to 12 and not liked. The same test with `isOnline` false should use the package key. On the download screen it should always use the name key. The test should also check that no server request is made for a theme that is not online.